The parameter names on the download callback interface mislead readers. Names like versionCode, targetPath, state, strPath and str don't say what the values are. The test double in HnUpdateServiceTest should use names that say what each argument carries, matching the interface, so implementers pass the right values.

The IDownloadCallback interface is being renamed so its parameters describe what they carry. getDownloadInfo takes a version type and a version id. onProgress takes a version id and a progress value, not a "state". onVerifyFail takes a type, an id and a sha. onDownloadFail takes a reason. The fake callback in HnUpdateServiceTest still uses the old names. It compiles either way, because Java overrides ignore parameter names. Leaving it means the test reads against the wrong mental model, for example treating targetPath as a path or the int as a state. So I rename the fake's parameters to match the interface exactly.

Only names change. Types, order and the binder read/write order stay the same, so the stub's positional reads in the transaction cases don't move. The fake's bodies are empty or return null, so no behaviour shifts. No new test is needed. The existing test should still pass and still count list requests through listRequests. Other implementers of this callback probably deserve the same renaming, and that still needs a look.